The area and investment filters only offer fixed brackets, so a user who wants a specific range such as 150 to 250 ㎡ has no way to enter it. Both filters need a "自定义" choice right after "不限", which lets the user type their own minimum and maximum. The area brackets are also too coarse above 100 ㎡. They should run 20平米以下, 20-50, 50-100, 100-200, 200-300, 300-500, 500-1000 and 1000平米以上, and the labels should say "平米" instead of "㎡". The investment brackets stay as they are, but they move down one place.

Today getAreaRanges returns seven AreaRangeBean entries. The first is "不限" with bounds 0,0. Then come six fixed brackets, from "20㎡以下" (0,20) up to "500㎡以上" (500,0). getInvestmentRanges returns "不限" plus five brackets, from "5万以下" up to "50万以上". A max of 0 is probably read as "no upper bound", since the open-ended brackets use it and "不限" uses 0,0. Neither list has an entry that tells the page to collect bounds from the user, so a custom range cannot be expressed.

I'll put a "自定义" entry at position 1 in both lists, with bounds 0,0. I'll note in the doc comment that position 1 means the page should open its range input, and that every other position is a fixed range. I keep it as a plain AreaRangeBean with a fixed index rather than adding a flag or a new bean type. That keeps the provider's shape and the bean's constructor as they are. The cost is that "自定义" and "不限" share the same 0,0 bounds, so callers must tell them apart by position, not by bounds. In the area list I renumber the brackets to 2 to 9. I split 200-500 into 200-300 and 300-500, add 500-1000, and move the open end to "1000平米以上" (1000,0). I switch the labels to "平米". In the investment list the same brackets move to positions 2 to 6.

Moving every bracket down by one affects any code that stores or compares a selected index. That includes a saved filter selection, a default index, or a check such as "position 0 means unlimited" that then reads the bean's bounds. Those places need a look. The filter pages also need to react to position 1 by showing the min/max input instead of sending 0,0 as a real range. Where the user-entered bounds are kept, and how they reach the request, still needs to be checked in the page code.

A test should pin down several things. Position 0 is "不限" and position 1 is "自定义" in both lists. The area list has ten entries and the investment list has seven. The bounds are exactly as listed, and the last entry of each list has max 0. Index values should match list positions, because positions are now what the page relies on.